The pie chart view calls its charting library through short, unclear method names such as `c`, `a`, `h`, `b`, `d`, `i` and `j` on the chart, legend, data set and data objects. It also uses `setDescription(String)` and `setNoDataTextDescription`. These do not match the library's public API, so the view probably will not build against the library as used today. It is also unreadable: nobody can tell which setting each call changes. I want the pie chart configured through the library's named setters, with the same visual settings it has now.

The view's setup turns on percent values and sets extra offsets of 5, 0, 5, 0. It sets drag friction, rotation and tap highlighting, and blanks the description and the no-data text. The legend is placed below the chart on the left with square forms. A handful of legend calls follow with arguments 5, 10, 4 and true. In `setChartData` the data set gets 3 and 5, then 80, 0.2 and 0.8, then `OUTSIDE_SLICE`. The `PieData` gets a `PieValueFormatter` built from the total, a text size of 11 and a gray text color. Some calls are already readable, including `setUsePercentValues`, `setPosition`, `setColors`, `setValueFormatter` and `highlightValues`. The rest use single-letter names whose meaning is unclear. They are probably not valid against the current library, and `setDescription(String)` and `setNoDataTextDescription` are probably not either.

I will map each call by its argument and its neighbours. The call `c(5f,0f,5f,0f)` becomes `setExtraOffsets`. On the legend, 5 becomes form size, 10 text size, 4 x-entry space, and true word wrap. On the data set, 3 becomes slice space, 5 selection shift, 80 the value-line part 1 offset percentage, 0.2 and 0.8 the two value-line lengths, and `OUTSIDE_SLICE` the y-value position. On the data, 11 becomes value text size and the gray is the value text color.

The description becomes `getDescription().setText("")`. There is no description variant of the no-data text any more, so I point that call at `setNoDataText("")`. It repeats the line above it and is harmless. Every argument value stays exactly as it is, so the rendering should not change.

The same single-letter calls appear in `CirclePieChartView`, `WuLianBarChartView` and `LineChartView`. They need the same treatment, including `ColorTemplate.getHoloBlue`, `MPPointF.recycleInstance`, `fitScreen` and the axis setters. Other chart views may also need a look.

A test should build the pie view and check the following:
- the legend has form size 5, text size 10, x-entry space 4 and word wrap on
- the data set has slice space 3, selection shift 5, line lengths 0.2 and 0.8, and outside-slice y values
- the data's value text size is 11
- the description text is empty
- setting data clears any highlight